Snackbar calls across the app pick their style with bare integers: 0 for errors, 1 for success, 2 for plain messages. In the OTP dialog and in other screens these numbers give no hint of what they mean, so calls are hard to read and easy to get wrong. Each call should name its style, with no change to what users see.

In the OTP dialog's validation, each of the four OTP fields is checked for emptiness in order etOTP4 down to etOTP1. For each empty one it shows the "verification code field required" snackbar with `Utils.snackBar(activity, ..., 0)`, sets mustBeFilled and sets focusField, so the last empty field checked wins focus. The 0 stands for the error style, but nothing at the call site says so. Other screens use 1 after a successful OTP resend and 2 for an invalid end date. The problem is readability and the risk of passing the wrong number, not broken behaviour.

I'll pass the named constant `Codes.SnackBarType.ERROR` in place of 0 here and add the `com.obvalin.appdata.Codes` import. The same swap goes through OTPActivity, ScheduleActivity, the custom-field and signup-template views, AgentWalletActivity and CreateTaskActivity, using SUCCESS and MESSAGE where they apply. That includes the overloads that take an anchor view. I'm not adding a separate helper such as `snackError` because one typed argument keeps the signature and every call site the same shape. I still need to check that the `Codes.SnackBarType` values and the `Utils.snackBar` overloads line up with the old 0, 1 and 2, so colours and behaviour stay as they are. The validation order, focus choice and messages stay untouched. A test should confirm that an empty OTP field still shows the error-styled snackbar and focuses the same field.